The money filter screen prefills its min and max fields incorrectly when the stored value has a fractional part. A stored 12.5 shows as 12000 instead of 12500. The fields should show the stored value times 1000, because users edit these numbers directly.

In MoneyFilterActivity the min field is built by appending (int) AppGlobals.speedValue * 1000. The max field does the same with AppGlobals.maxSpeed. In Java a cast binds tighter than multiplication, so the value is truncated to an int first and only then scaled. A fractional part is thrown away before it can count. The comment above this code even describes the cast binding before the multiply, and that is the bug. Whole-number presets come through unchanged, which is probably why it has gone unnoticed.

The fix is to put parentheses around the product so the multiply happens in floating point and the cast truncates the result. I'll also rewrite the comment to describe the new order. A value with more than three decimal places still truncates toward zero rather than rounding. Rounding might be nicer, but I'm keeping the existing truncation and only fixing the order. A test should check that 12.5 prefills as 12500 in both fields and that a whole number like 12 still gives 12000.